The class that applies queue changes, QueueUpdate, calls its string, collection and range helpers through names that say nothing, such as T1.StringsKt.k0, y1.l_2.m0, y1.n_2.Y and a.a_2.n0. Nobody can tell from reading it how a saved queue is parsed, how tracks are inserted after the current one, or how the play order is extended. Neighbouring classes are being moved to the readable standard Kotlin helpers, and this one should match. Behaviour must stay exactly the same for restoring, inserting and appending to the queue.

Right now QueueUpdate does three jobs through calls whose purpose I can only infer from context. It rebuilds a saved playback state from a comma-separated id string, sizes a map from a list, inserts a batch of tracks right after PlaybackController.currentTrack, and appends tracks at the end. Each job goes through a helper with an unclear name. From the surrounding code the meanings are fairly clear. k0 with a char array splits. o0 trims, and a0 parses to a nullable Long. m0 concatenates. p0 and c0 take and drop a prefix, and a.a_2.n0 builds a half-open int range. N takes a count and gives a map capacity, and Y returns a size hint for presizing an ArrayList. The other files moving to kotlin.text and kotlin.collections confirm this mapping, for example o0 becomes trim and n_2.Y becomes collectionSizeOrDefault.

I'll replace each call with its standard library equivalent and import CollectionsKt, MapsKt, RangesKt and StringsKt from kotlin. I won't write local helpers with better names. The rest of the codebase is moving to the stdlib entry points, and a private wrapper would just be one more layer to check.

The main trap is argument order. The old prefix and suffix helpers take the count first and the list second, as in p0(insertAt, queue) and c0(indexOf, arrayList3). The stdlib take and drop are extensions, so their static form takes the receiver first. I have to write take(queue, insertAt) and drop(queue, insertAt), and the same for arrayList3 with indexOf. If I swap these, the code won't compile, or it will read the wrong list. The split call needs its full static signature: ignoreCase false and limit 0, meaning no limit, with the char array of a single comma. The size hint passes 10 as the default for iterables of unknown size. The range for new play-order entries is until(insertAt, size + insertAt). That is exclusive at the top, which matches how the range is used to index the new tracks.

There are edge cases to keep. An empty or null id string becomes "" and should still produce an empty id list. Entries that don't parse as a Long after trimming are skipped because toLongOrNull gives null. The map capacity is still raised to 16 when the computed value is lower. In the insert path, indexOf is arrayList3.indexOf(currentTrack) + 1, so if currentTrack is missing from the play order, the new indices go at the front. take and drop handle a count larger than the list without error. I haven't changed any of this logic, only the calls that carry it out.

Beyond this file, the same renaming is happening in PlaylistStore, SongLoader and PlayerIndexCommand. Other places probably still call the old helpers, so I still need to search for references to y1, T1 and a.a_2 and make sure nothing else depends on them before removing them.

For tests, I'd restore from strings like "3, 5,x,,7" and check that only 3, 5 and 7 survive, in order. I'd insert two tracks into a queue of four with currentTrack at 1 and check that they land at positions 2 and 3. I'd also check that existing playOrder entries at or past insertAt are shifted and that 2 and 3 are placed right after the current track in the order. Appending should extend the queue and add oldSize until the new size to playOrder. A small input should still give a map capacity of 16.